HomeFragment's members injector is written against interfaces with unclear names (dmx, dun) whose methods are all called a(). Nobody can tell from the code that it is a members injector fed by providers. It also cannot be used where the standard Dagger MembersInjector and javax.inject Provider types are expected. The prediction dependency is typed as PredictionApi, while the fragment should receive a PredictionRepository. I want this injector, like the other fragment injectors, to speak the standard injection types and method names and to supply the repository. The behaviour of filling helper, predictionApi and rankingBinder must stay the same.

Today HomeFragment_MembersInjector implements dmx and holds three dun providers: FontManager, PredictionApi and HomeRankingBinder. Its a(Object) casts the target to HomeFragment and throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. It then assigns helper, predictionApi and rankingBinder in that order, one call to each provider's a() per field. The private constructor checks providers only with assert, so a null provider slips through unless assertions are enabled. The static create() is the only way to build an instance. All of that structure is sound. The problem is that dmx, dun and a() say nothing about what they are, and they tie callers to those types instead of the Dagger ones.

I will switch to dagger.MembersInjector and javax.inject.Provider and rename the methods to injectMembers and get. I will not add a thin adapter that wraps the existing dmx. An adapter would keep the unclear types alive and need a second layer in every injector, while a direct swap is a mechanical rename. The sibling injectors (BaseFragmentInjector, BaseDialogFragmentInjector, ProfileFragment, ResetPasswordFragment and NewsDetailFragment) get the same treatment so callers see one consistent type. Separately, the second provider becomes Provider<PredictionRepository>. The field keeps its name predictionApi. I still need to check that HomeFragment.predictionApi is declared as PredictionRepository, or can take one, and that whoever calls create() now passes a repository provider. The class still implements the raw MembersInjector, which matches its siblings, so I will leave it that way.

A test should build the injector through create() with stub providers. It should confirm that injectMembers sets helper, predictionApi and rankingBinder from get() in that order, with one call per provider. It should also confirm that a null target throws the NullPointerException with the existing message and that no provider is touched.